This playlist manager service calls the playlist loader and expander by names that the other playlist managers no longer use. It speaks of `open`/`read`, `hasError`, `isLoading`/`isSaving`, and an `artworkUrl` field on the expander. The sibling managers are moving to one shared set of names. This one needs to match them so that it keeps building and the services stay interchangeable. Its behaviour must not change. That covers the age check, the stale/fresh status, the cancellation on destroy, and copying the base playlist's artwork onto the expander.

Today `loadPlaylist` notes the time first, then calls `playlistLoader.open(this, filename)`. It checks `!isCancelled() && !hasError()` and compares `now - playlistLoader.timestamp` against `maxAgeMillis`. If the file is too old it sets STALE. Otherwise it gets the playlist through `read(this)`, sets FRESH and hands it to `AudioService.onPlaylistLoaded`. `onDestroy` marks the loader `LoadState.CANCELLED` only when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. The expander setup copies `artworkUrl` from the base playlist. The other managers are being moved to `load`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, `image` and `LoadState.CANCELLED`, so this file has to follow.

The fix is a straight rename, not a wrapper or an adapter. The control flow stays exactly as it is. Only the loader and expander calls and the one field change. `open` becomes `load`, `hasError` becomes `hasFailed`, `read` becomes `getPlaylist`, and `artworkUrl` becomes `image`. The timestamp is still taken before `load`, so I update the comment that names the call. In `onDestroy` the pair `isLoading`/`isSaving` becomes `isPending`/`isRunning`. That matches how the other managers now decide whether a loader is still active. The SAVING guard and the comment about letting a save finish stay as they are.

I still need to check that the Playlist class really exposes these names with the meaning I assume. In particular, `isPending` plus `isRunning` should cover everything `isLoading` plus `isSaving` did, so that no in-flight load is missed on destroy. A test should pin down several cases. A fresh file yields FRESH and a playlist. A file older than the max age yields STALE. A future timestamp counts as stale. A `maxAgeMillis` of 0 or less skips the age check. A failed or cancelled load returns without setting FRESH.